On the refuelling screen, when the fuel type options are reset, a previously chosen Gasolina Plus selection is kept. Other premium choices, Diesel Excelence Plus and Gasolina 98, are already cleared. The user could end up refuelling with a fuel they may no longer be allowed to use, so Gasolina Plus should be cleared the same way.

In this block of Repostar, the images for 98 unleaded and Gasolina Plus have their transparency set back to 255. Then, if the current `fuel` is DieselExcelencePlus or Gasolina98, it is set to `Vehicle.FuelType.Ninguno`. The comment there says the user may have picked a fuel they perhaps can no longer use, so it is reset. GasolinaPlus is reset visually alongside 98, but it is missing from the condition, so its stale selection survives. That looks like an oversight.

The smallest fix is to add GasolinaPlus to the same condition. I'd rather not restructure this into a set of restricted fuels, because the existing style is an explicit OR chain. Whatever else that branch does after setting `fuel` to Ninguno, probably clearing the UI selection, will now also apply to GasolinaPlus. A test should select GasolinaPlus, trigger this path, and check that `fuel` becomes Ninguno. It should also confirm that basic fuels outside the condition are kept.